Profile completion sends the birth date wrong when the device is set to an Arabic locale. The "yyyy-MM-dd" date comes out in Arabic-Indic digits instead of Latin ones, so the server and the stored "birthdate" preference get an unusable value. The date should always use Latin digits, whatever the locale.

In ProfileCompleteActivity, simpleDateFormat is built as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no explicit locale. It therefore takes the default locale, and under ar-EG it formats digits as Arabic-Indic. The value sent to the server, and later read back from pref_user_info, should be a machine-readable date, so I will pin that formatter to Locale.US. The display formatter, dateFormatter with "dd MMMM yyyy", is meant for the user, so it can stay localized. Changing the device's default locale globally would be the wrong fix.

For the test, I verify a phone and then set the default Locale to ar-EG. I restart, fill in the name, pick a date, choose male and continue, then restore the original locale in a finally block so other tests are not affected. The test should confirm that we land on MainActivity and that the stored "birthdate" equals the Latin-digit birthdate() string the test class already uses.